Several test and test-helper sources have lines longer than the project's allowed maximum, so the style check flags them. They should be brought within the limit so the check passes cleanly, and the tests must behave exactly as they do now.

In `wrongOrMissingTagsAndUnknownIds`, the `wrongTag` declaration puts `runCatching` around `mapper.getDataBinder(null, viewTagged("layout/fragment_web_0"), R.layout.activity_ar)` on one line, and that line runs past the limit. For this one, the smallest fix is to break after the `=` and indent the `runCatching` expression on the next line. I don't want to pull the view or layout id into separate locals here, because that would spread one expectation over several statements. The `noTag` line below is shorter, so it stays as is. The assertion that the failure is an `IllegalArgumentException` doesn't change.

The same cleanup is needed in the other tests and helpers. In some places I wrap after `=` or split the arguments of a long `measure` call over several lines. Where a single expression does too much, such as the interceptor class list, the questionnaire answers map or the row's pinned visibility, I extract a local instead, so each line still reads as one step. Nothing here changes behaviour. The check is that every affected test still passes unchanged and the line-length rule reports nothing.